When clips are loaded from a connected camera, the loader takes its project list, and each project's clip-index address, from a registry that does not match the drives (media slots such as "extslota", "extslotb", "intsd") that the camera's wireless module reports. Clips should be listed per reported drive, with each drive's name used as the project name. Each drive's clip index is a MediaProfile document and must be read as one. Otherwise clips and proxies from the card slots are missing or end up under the wrong project.

The loader has two paths. When no main clip project is named, it walks wirelessModuleStatus.deviceRegistry.entries and loads proxy clips for each entry's name. Otherwise it collects every registry name and looks each requested name up with find(false, projectName). An unregistered name gets an empty URL and is mapped to null. For a non-empty URL it fetches the text over the PTP transport and builds a ClipInfoList from XmlParser.parse. The cause of the problem is that the registry is the wrong source. What the module actually reports is a list of drives, where each slot's name is also the project name of the clips on it and its url points to that slot's MediaProfile index.

I will read both paths from the wireless module's drive status entries, and do the lookup with its case-sensitive slot search, which returns the first drive of that name or null. That keeps the existing null-to-empty-URL handling. The other background tasks are moving to the same drive list and to selected drive names, so a single source keeps them consistent. The remaining callers of the old registry still need a look. The fetched text becomes a parsed XML document handed to the MediaProfile parser. The code that follows reads the parsed list, so it needs checking against the parser's fields.

A test should pin the parsing on a small profile. It should check the media kind, a single material with its uri, duration, fps and umid, and per-channel audio types. It should check that a proxy whose channel count is not a number gets no audio types. It should also check that the metadata XML path resolves under the card root.